The workflow studio, the monitor and their dialogs read Java-serialized objects from the engine's HTTP responses and from stored model and template files, and they read them with a plain object stream that will build any class on the classpath. A reply or a stored file holding anything other than what the client expects is still turned into objects before the cast has a chance to fail. Reading should accept only the expected types: a bare String for the outer model/template payload, and the studio's own value and graph-state types for the rest. Anything else should be refused with an error.

Today every read in MenuAndTool goes through a plain ObjectInputStream. The server calls post an EVO, then read the reply with readObject and cast it to EVO. The model-loading paths open a URL, read one String, decode it with the MIME Base64 decoder, and read a second object stream from those bytes to get the archived graph state. In every case the cast happens only after readObject has already resolved and built whatever classes the stream names. The same pattern appears in Studio, FlowDataHandler, ExtFillDlg, ShowWFModelDlg and the monitor's InstanceData, so the fix belongs in one shared place and not in each caller.

FlowObject already has stringStream. It is an ObjectInputStream whose resolveClass always throws InvalidClassException. That works for the outer String because a serialized String is written as its own stream token and never goes through class resolution. It is package-private, though, and these callers live in the studio and monitor packages, so it has to become public. For the inner payloads (EVO replies and the decoded graph state) I use FlowObject.studioStream, which should accept only the studio's own types. What its accepted set covers still needs a look, because the archived graph state may pull in graph and cell-property classes as well as EVO. Writing a separate filter in each class, or filtering in the casts, is the obvious alternative, but it would repeat the same list many times and the cast still comes too late to help.

The two kinds of read need to stay distinct. The outer read of a model or template file gets stringStream and the decoded bytes get studioStream. Using stringStream on an EVO reply would reject every valid answer. A null written where the String is expected passes through stringStream, since null needs no class either. The existing callers' empty-string checks and the four-byte skip in InstanceData are not affected. Some callers just call readObject and ignore the result, but they still get studioStream so that a reply is never built from unexpected classes.

Tests should cover five things. A stream carrying a String reads back through stringStream. A stream carrying any other object fails there with InvalidClassException. An EVO written by ObjectOutputStream round-trips through studioStream. A Base64 model produced by the studio's save path loads again through the new two-step read. A stream naming a class outside the accepted set should fail in studioStream before any of its fields are built.